In adventure mode, any enchantable held item currently lets a player edit any block, because enchantability is being used as the permission. Only items that are meant to edit any block should allow that, and by default items should not.

Today canPlayerEditBlock returns true when the abilities allow editing. It returns false for a null stack. Otherwise it allows the edit if stack.canPlaceOn(block) holds for the block at pos offset by side.getOpposite(), or if stack.isEnchantable(). Enchantability has nothing to do with adventure-mode edit rights, so any enchantable item gets past the check. I want the item itself to decide. I'll give Item a canItemEditBlocks hook that returns false by default, and add canEditBlocks on ItemStack to delegate to it. I could reach into stack.getItem() straight from the player. But canPlaceOn already lives on ItemStack, and keeping both permission checks there keeps the caller symmetric.

Since the default refuses, some items that should keep this freedom may need to override the hook. That still needs a look. While I'm in ItemStack, the unbreaking check in the damage loop moves to calling EnchantmentLevelThree.shouldApply with the same arguments. Tests should check four cases. An enchantable item with no canPlaceOn match is refused. A null stack is refused. allowEdit still permits the edit. An item that overrides the hook is allowed. Unbreaking should still reduce damage as before.